The activity tests run under a bare Android Application instead of the app's own, so each test has to set up preferences by hand and the app's real startup is never exercised. They should run under the app's real application, with startup happening as it does on a device, and without one test's startup state leaking into the next.

Right now each Robolectric activity test class carries `@Config(application = Application.class)`, which swaps in a plain Application. Because of that, `setUp` has to call `AppPreferences.init(RuntimeEnvironment.getApplication())` itself. This covers the registration form, the edit form, privacy and the signature pad. Whatever else the real application does at startup is skipped, so the tests can pass while the real launch path is broken. If I drop the override, Robolectric uses the application declared in the manifest. That class probably initializes `AppPreferences` and Firebase, so the manual init calls can go. I still need to check that it really does both before relying on it, because `NewEditInfoActivityTest` keeps calling `AppPreferences.clearPreference()` right after setup.

The catch is Firebase. Robolectric builds a fresh application for every test, but FirebaseApp keeps its instances in static state across tests in the same JVM. A second test would then meet an already-registered default app tied to a dead context. So each class's `tearDown` should call `FirebaseApp.clearInstancesForTest()`, next to the existing `Glide.tearDown()`. Classes that had no teardown get an `@After` in place of their old `@Before`. The new companion editor test is written the same way. What the tests should pin down is that several tests in one class start their activities one after another under the real application without errors.